The video recording test in PhotoReviewVideoActivityTest clicks the record, review and confirm buttons but never checks that the relevant controls are actually visible. A layout bug could hide them and the test would still pass. It should verify that each screen shows the controls a user needs.

Today the test sets up the recorder surface through surfaceCreated and surfaceChanged. Then it clicks soundButton, clicks recordButton inside a loop that runs twice, adds a frame via ShadowMediaMetadataRetriever, and clicks reviewButton and confirmButton. Finally it idles until the activity finishes. performClick fires the listener whether the view is shown or not, so the test only proves the click handlers work. It says nothing about what the user actually sees. I want to assert visibility at the two points where the screen changes. Once the surface is ready, recordButton and elapsedTime should be shown. Once review is entered, confirmButton and video_time_bar should be shown.

I'm using isShown rather than checking getVisibility. isShown also takes the ancestor views into account, so it catches a visible child sitting inside a hidden container. Each check goes just after the step that changes the screen, so a failure points at the state that is wrong. No production code changes. Each assertion combines two views with a single boolean, so a failure won't say which view is hidden. That is acceptable for now, but separate assertTrue calls would make failures clearer.